The result code 2 that the fuel calculator screen receives from the child started with request code 1 is documented and named as "deleted", but it actually signals that a refueling was edited. The misleading name and comments should describe the real meaning, so future changes don't misread this flow.

In FuelCalculatorActivity, the comment above the result codes says 1 means saved and 2 means deleted, and the field is named resultDeleted. In onActivityResult, a resultCode equal to resultDeleted dismisses refuelingPopup and calls refreshRefuelings(false). The comment there also says a "deleted" result is expected only after showRefuelingPopup has run. The real meaning of code 2 is that an existing refueling was edited, which probably happens from the popup. That fits the popup being dismissed first. So the label is wrong, not the behaviour.

I'll rename the field to resultEdited and fix both comments, but keep its value at 2. That way the child activity, which probably returns the literal 2 or its own constant, needs no change. I still want to confirm which screen sends 2 and why. No logic changes, so the only check is that onActivityResult still dismisses the popup and refreshes the list for code 2, and still only refreshes for code 1.